Parts of MoreTextView are hard to read because of meaningless local names. The line-bounds rectangle is called r1 in both the expand path and the re-layout path. The shortening of the collapsed text goes through a throwaway subString variable that is assigned and then copied back into shortText. I want these spots to read clearly, with the view behaving exactly as it does now.

In the expand path and in the block after computeEllipsizedText and refreshText, the code makes a Rect named r1 and fills it with getLineBounds(0, r1). The name says nothing about what it holds, so I'll call it lineBounds in both places. The call and its argument stay the same. When shortText is trimmed to fit the button name, it goes through a temporary subString twice. The first time it drops buttonName.length() + 2 characters. The second time it cuts at lastIndexOf(" ") + 1 and trims. I'll assign straight to shortText and chain trim() on the second substring. The order of operations and the indices stay the same, including the case where no space is found: lastIndex is -1, the substring becomes empty, and only the earlier-saved lastChar is appended.

This is purely a readability cleanup and goes with the renames being made in the helper classes. No behaviour changes, so no call sites or other files depend on it. A test would pin down that the collapsed text still ends with the same last character. It should also check that the expand and re-layout heights from measureTextHeight are unchanged for a sample long text.